In the navigation argument classes, `fromBundle` stores bundle values in locals with double-underscore prefixes such as `__time`, `__callModel` and `__status`. These names are noisy and unidiomatic Kotlin and make the methods harder to read. The locals should use plain names that match the argument keys, with no change in behavior.

In `IncomingCallFragmentArgs.fromBundle`, the code checks that "time" is present and throws if it is not. It then reads `time` with `getInt`, `callModel` with `getParcelable`, and `status` with `getSerializable` cast to `VideoCallStatus?`. The last two throw `IllegalArgumentException` when null. Each value goes into a local whose name starts with a double underscore, and the constructor receives those locals. The prefix serves no clear purpose, and I can drop it without clashing with anything. These locals sit inside a companion function and do not shadow any other symbol in that scope.

I rename the locals to `time`, `callModel` and `status` and update the constructor call. The key strings, the presence checks and the error messages stay the same. For consistency I apply the same rename in `InCallFragmentArgs` and `CallModelListFragmentArgs`. A test should confirm that `fromBundle` still builds the args from a full bundle and still throws with the same messages when a required key is missing.